The static four-argument dialog call in Dialog is named `show`, which says nothing about what it does and is easy to confuse with other show-style calls. It should read as a message dialog under a clearer name, and every screen that opens these confirmation or notice prompts should keep working exactly as before.

In GameScreen, the leave confirmation (case 8, text key "058" with exitButton and GameMidlet.backCommand) and the "052" notice with the accept command both go through Dialog.show. That call takes a message string, a left command, a middle command and a right command, any of which may be null. The name `show` is vague. It says nothing about the dialog being a short message with up to three soft commands. I am renaming it to showMessage rather than adding a second entry point, because a parallel alias would leave two names for one behaviour.

The rename is mechanical. The argument order and the null placement stay the same at every call site, so behaviour is unchanged. Dialog itself needs the renamed method. Every caller needs updating: PhomGame, TienLenScreen, Panel, GameRoomScreen, CommandDispatcher2, BoardListScreen, TradeTableScreen, TetrisScreen, TeamScreen, CommandActions, and probably more besides. A full compile is the real check that none are missed. A quick manual run of the leave dialog should also confirm that the soft keys still map to the same commands.